The dialog show listener does not build because several of its imports and one helper call point at types and members that do not resolve. It should compile against real classes and still set up the bottom sheet when the dialog shows with a pillar config.

Today the listener imports `base.DialogBase`, a helper `c_2` from an internal helper package, and `i_2` from the global opt-out package. When `pillarConfig` is non-null, it calls `c_2.J(p3, layoutTask.bottomSheetDialog)` with the activity from `requireActivity()`. These names are unclear and do not resolve. A companion listener in the TV fragments code has the same problem and is being fixed the same way. I do not want to rename every use in the body. So I keep the local names as import aliases and point them at real types: `android.app.Dialog` as `DialogBase`, `app.support.ConsentUiUtils` as `c_2`, and `OptOutKeyListener` as `i_2`. Then the one call becomes `setupBottomSheet`.

`ConsentUiUtils` ends up imported both directly and under the alias. Kotlin allows that. I still need to check that `setupBottomSheet` takes an activity and a `BottomSheetDialog`. The Material `R` import is probably needed for bottom sheet resource ids used further down the file. That needs a look so it does not clash with another `R`. A test should show the dialog with a non-null pillar config and check that the bottom sheet gets configured.